The download code calls logging and RxJava through unclear one-letter methods, such as Timber.a and Timber.b, .l0().b(), .k0(1), .E, .C and .b0. It also reads the request identifier through a property that does not match the renamed request and event models. The result is hard to read, hard to review and out of step with the event bus and model APIs the other classes now use. The download flow should read with the libraries' standard names, log debug and error messages at the right levels, and tag events with the request's identifier, with no change in behaviour.

Right now `Download` logs almost everything through `Timber.a`, and its three failure messages go through `Timber.b`: "Exception writing file to disk" and "Download unsuccessful" / "Download location does not exist!". Going by the message text, `a` is debug output and `b` is error output, so I'm making those `Timber.d` and `Timber.e`. The one `Timber.i` call in the IOException handler already uses a readable name and stays as it is. None of the messages change, only the method names.

The Rx calls need the same treatment. Every read of a persisted value, in `isAlreadyDownloaded`, the starting progress and chapter ratio in the progress path, the chapter duration lookups, and the final `getDownloadProgress` passed to `onDownloadComplete`, uses `.l0().b()`. That is a blocking read of the first emission, so I'm writing it as `.toBlocking().first()`. The casts to `Number` and `Float` around those reads stay as they are. In `resetChapterStatuses` the chain reads the chapter list once, flattens it, keeps the DOWNLOADING or QUEUED chapters, collects them and subscribes. That becomes `take(1)`, `flatMap { Observable.from(it) }`, `filter { ... }` and `subscribe(...)`. The `.n0()` collecting step and the observer's `override fun b()` keep their current names. It's unclear to me what readable names those map to, so I'd rather leave them than guess. I still need to check that the observer's method names match the `Observer` interface the project compiles against.

I considered keeping the one-letter calls and hiding them behind small local helpers. That would leave two vocabularies side by side, and other classes are already moving to the readable names. `DownloadRequestManager` now uses `filter` and `startWith`, and `MoveContentChapters` uses `take(1).subscribe`. Using the libraries' own names directly is the consistent choice.

The model side has to change with it. `DownloadEvent` is now built from `request.requestId` instead of `request.id`, both in `onDownloadError` and in the progress event with code 42000. That matches `DownloadRequestManager`, which builds its duplicate-request event from `downloadRequest.requestId` and filters on `downloadEvent.id`. Other callers of the request's old `id` property probably need the same rename, and I'll let the compiler find them. The OkHttp and Okio calls, such as `okHttpClient!!.a(okRequest)`, `call!!.l()`, `response!!.w()`, `response.a()` and `sink!!.g1(source)`, are outside this change. I'm leaving them alone to keep the scope small.

For edge cases, the main risk is that `toBlocking().first()` on an empty stream should behave the same as the old call did. I should confirm that the persistence observables always emit at least once, as the existing code assumes. The dequeue path must still take only one snapshot of the chapter list, which `take(1)` keeps. It must also leave chapters in other states alone and update the matching ones in a single call. The error handler there already uses `Timber.d`, and I'll leave it as is.

Tests should pin down a few things. `isAlreadyDownloaded` returns true only for DOWNLOADED. `resetChapterStatuses` passes on exactly the DOWNLOADING and QUEUED chapters, as one list. Progress and error events carry the request's `requestId`, so that `observeEventsFor` with that id receives them. A failed response and a missing download directory still report errors; 41021 is the code for the missing directory. A compile check across the module will catch any remaining uses of the old property and method names.